The response model classes for chapter-wise, topic-wise, subject and syllabus data carry public setters that nothing should call. They are only read after parsing. The classes should expose getters only, so they read as read-only results and callers cannot change parsed data by accident.

ChapertwiseResponse holds a status string and a list of Datum entries. Each Datum holds a Chapter and a Double percentage, and each Chapter holds an Integer chapterId and a String chapterName. Every field has a public getter and a matching public setter. The same getter-and-setter boilerplate appears in TopicWiseResponse, VideoPdfChapterResponse, SubjectResponsePojo and TestSyllabus. These classes probably get filled by a JSON parser that sets fields directly, so the setters add surface and no behaviour. I'm dropping the setters and keeping the getters and fields as they are. I'm not going further, for example making the fields final or adding constructors, because that could break reflective population.

Before removing the setters I still need to check the whole project for any setter calls, including test fixtures or code that fills these objects by hand. I also need to check whether the parser is configured to use setters rather than fields. A test should deserialize a sample response and confirm that status, chapter id, chapter name and percentage all come through the getters.